The shared screen-test support cannot yet drive a light that sits in an area. A test has no way to wait for the command the app sends to one particular mesh device. It cannot make a light report its state back to the app. It also cannot read the message of the dialog that is on screen. A new device-settings test needs all three. That test switches a light from the area list, renames and dims it, and deletes it when it does not answer the reset. Some dialogs take longer than the usual 10-second wait, so the test must be able to wait longer for them.

Today waitUntil idles the main looper in a loop until a Callable returns true, with the deadline fixed at 10000 ms from the start. Dialogs such as the one shown after a light fails to answer a reset probably appear only after the app's own timeout, which may be well past 10 s. So I want a second waitUntil that takes the limit in milliseconds. The existing one-argument version will delegate to it with 10000, so every current caller keeps the same behaviour. The javadoc should say the 10 s is now only the default.

For the light test I need packetTo. It polls the shadow gatt's latest written bytes and unwraps each frame with BLEPacketUtil.readData. It accepts a packet only if that packet is non-null, differs from a given earlier packet both by reference and by content, and carries the target short address at BLEProtocal.POS_DST_ADDR. Passing the previous packet lets a test ask for "the next command to this light" without catching the one it already checked. Passing null means any packet to that address will do. The limit is that two identical commands in a row (the same on/off twice) cannot be told apart. Tests should change state between steps. This helper is kept separate from the existing packet-waiting helper above it, because that one does not filter on destination.

notifyLightState builds a 10-byte report and hands it to the gatt callback's onCharacteristicChanged, on the MESH_SERVICE_UUID service's NOTIFY_DATA_UUID characteristic. The report carries the low byte of the short id, an online flag of 1, the group number in big-endian at bytes 4 and 5, the brightness at byte 7, and 0xFF 0xFF at the end where the power reading would go. That layout is my reading of the SDK's status parser, and the light test will confirm it by seeing the area list take the light as online.

dialogText waits up to 30000 ms for ShadowDialog's latest dialog to be showing and to contain dialog_desc_txt, then returns that text as a String. Robolectric's latest dialog can be an older, dismissed one, which is why it has to be showing. The new test should pin several things down. The on/off tap yields message type 785 with parameter 0 addressed to short id 2. The rename and dim reach the same address. The delete path shows a dialog whose text can be asserted.